The media list test fakes an ad row by pushing an empty entry into the adapter's media list by hand before buying the pro version. The test should instead rely on the adapter's own behaviour, where buying pro removes only ad rows and keeps every media row.

Right now the pro-purchase test reaches into `list.adapter.mediaList`, adds `MediaDetail.empty()` at position 2, and calls `notifyItemInserted(2)`. It does this because the ad helper in the test never loads, so `isAdLoaded()` is false and no real ad row would otherwise appear. That ties the test to the adapter's internal list layout, and it also assumes that an ad row is simply an empty media entry. If the adapter changes how it places ad rows, this setup breaks or ends up testing a row the adapter would never build.

Other parts of the adapter are changing so that it handles its ad rows itself. The test can then set `is_pro_version_purchased` through `PrefsManager` and check the result directly. Once the hand insertion is gone, the `MediaDetail` import is no longer used and goes too. The test should still assert, using the same values as now, that `getItemCount()` is 4 and `getMediaCount()` is 3 after the purchase. That shows no media row is lost. I still need to confirm in the adapter how those 4 items break down.